The RoutePlanner accessors carry a stray "2" suffix: getLastRoutingState2, getRouteOptions2 and isInNavigation2. The suffix means nothing and makes callers harder to read and search. Callers should use plain, conventional names, with no change in behaviour.

In the result consumer, both map-touch branches fetch the last routing state through getLastRoutingState2(). Each then calls getClass() on it, which throws a NullPointerException when there is no state. Each checks for RouteReadyState before sliding the contents away. The "2" tells a reader nothing. The same suffix shows up on getRouteOptions2 and isInNavigation2 in the presenters, the warning presenter, the startup and background controllers and several fragments.

I will rename the accessors on RoutePlanner itself and update every call site in one pass. Leaving old-name aliases would only keep the confusion alive. Only the names change here. The null-throwing getClass() call and the instanceof checks stay exactly as they are. I still need to check that RoutePlanner has no existing getLastRoutingState, getRouteOptions or isInNavigation with different semantics that the new names would collide with. The compile itself is the main test. Beyond that, existing tests around route-ready sliding and navigation-dependent fragment restore should pass unchanged.